The OCS (cloud database) home screen no longer builds against the current shared base classes and OCS data-source API. As a result, users cannot open it to pick a region and browse their OCS instances. It should work as it did before. Opening the OCS home route should load the region list into the header selector and show the instance list for the chosen region, with each row showing the name, bandwidth and capacity. Tapping an instance should open its detail screen for that instance id. Back handling and tab switching should keep working.

The activity is written against names that, by all signs, no longer resolve. The region call uses `RegionRequest` and `RegionListResponse` with its nested `RegionItem`. Region display names come from `ConfigHelper.getNormalValue`, and the header options are `KSelectorHeader.SelectorItem`. The loader uses a raw `LoadingCallback` whose `onSuccess(Object)` casts the payload by hand. The tab hook is `switchFragmentEvent`, and `onCreate`, `initFragment` and `getLayoutId` are declared protected. `switchFragmentEvent` also assigns `mCurrentFragment`, which `onBackPressed` reads, but this class never declares that field. It probably used to be inherited and is no longer available here. The sibling list fragment and adapter are moving to `DescribeInstances`/`DescribeInstancesResult` and `Consts`. That points to the OCS request classes being renamed to `DescribeRegions`/`DescribeRegionsResult` (with `OcsRegion` items) and to the helper now living in `Consts`.

I could keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same API, and the list fragment is already being moved, so I migrate this activity fully. The overrides become public: the base activity most likely declares them public now, and Java will not let an override narrow visibility. The tab hook becomes `onTabChanged`, which is probably the base class's current name. I declare `mCurrentFragment` locally so `onTabChanged` and `onBackPressed` agree on which fragment handles back.

The callback becomes `DefaultCallback<OneConsoleResult<DescribeRegionsResult>>`, so `onSuccess` receives a typed result and the cast inside the callback goes away. `handleRegionResult` still calls `super.onSuccess(result)` first, so the base callback's own success handling still runs. The synchronous return of `fetchData` apparently comes back untyped, so I cast it to `OneConsoleResult`. The cached-data branch still casts `result.data` to `DescribeRegionsResult` before reading `regionIds.ocsRegion`. Both paths still build the selector, so when the cache and the network both return data it is built twice. That is unchanged, and it is not what I am fixing here.

The edge cases stay as they are. `mergeRegion` returns an empty list for null or empty input, skips null items and empty ids, and de-duplicates through a `HashSet`, so server order is not kept. `buildRegionList` skips null ids and compares region ids without regard to case when it picks the initial index. The selected listener does nothing to the region when the option or its `attach` is null, but the switch still counts for tracking. `initFragment` still returns null for any position other than 0 and 1.

Beyond this file, a few other places must change. `OcsInstanceListFragment` and `OcsInstanceListAdapter` move to the new result types and `Consts`, and the adapter uses `ResUtils` where it used `ImageLoader`. The follow fragment's anonymous callback now extends `RefreshCallback` where it extended `AdapterDataCallback`. Other users of the old OCS request names elsewhere in the project still need a look.

A test should open `/ocs/home` with one canned open-API answer that serves both calls: one region `cn-hangzhou` and one instance `m-1` named "cache", bandwidth 10, capacity 1024, status Running. It should wait until `mTabSV.getFragment(0)` is an `OcsInstanceListFragment` whose adapter holds exactly one row. It should then check that the row text includes "cache", "带宽 10" and ", 容量 1024". Finally, clicking the first content item, offset by the header view count, should start `OcsDetailActivity` with `instanceId_` set to "m-1". That covers region loading, the list binding and navigation together.